The order-pay presenter, and the order, member, circle and share presenters like it, create their ProgressSubscriber callbacks without type information. Each onNext receives a plain Object and casts it by hand, sometimes to a raw BaseObjectResponse that drops the payload type, such as CourseClassInfo, Delivery or AliPayBean. This produces unchecked warnings and lets a mismatched response type compile silently. Each callback should state the response type it expects and receive it already typed, with no casts. Behaviour must stay the same: same loading messages, same flags, same handling of results.

Right now every request in OrderPayPresenter passes an anonymous raw ProgressSubscriber, and onNext(Object o) casts before calling handleResponse. loadCourseClassInfo and the WeChat and AliPay branches cast to a raw BaseObjectResponse. loadDeliveryTime and submitPayment cast to BaseResponse. So the compiler never checks that the subscriber matches what the API emits, and the payload's generic type is lost at each call site. The other presenters show the same pattern. Some of them cast to a parameterised type such as BaseObjectResponse<Delivery>, which is only an unchecked cast and proves nothing more.

The fix is to give each subscriber its real type argument at construction. For example, ProgressSubscriber<BaseObjectResponse<CourseClassInfo>> for course info, BaseObjectResponse<Delivery> for WeChat, BaseObjectResponse<AliPayBean> for AliPay, and plain BaseResponse for the two progress-saving calls. onNext then takes that type directly and forwards it to handleResponse. I prefer this to tidying the casts into parameterised casts, as some of the other presenters already do. That still leaves an unchecked conversion at every site. I also prefer it to a shared casting helper, which would only hide the same hole. The constructor arguments stay as they are: "加载中..." with true for course info, empty text with false for the pay calls, and "加载中..." with false for the two save calls.

This probably depends on ProgressSubscriber carrying a type parameter that its onNext uses. It also depends on the api methods accepting a subscriber typed to match their observable. Both need a look before I rely on them. handleResponse may be overloaded in this class, so I need to check that the typed argument still picks the same overload the cast did. The static class is unchanged, BaseObjectResponse or BaseResponse, so it probably does. Any handleResponse that takes a raw BaseObjectResponse should still accept the parameterised one. The type arguments must match what each endpoint really returns. After erasure a wrong one would still fail at runtime, just as a wrong cast does today. The same conversion has to be applied consistently in the order-management, member, circle-list and share presenters.

A test should pin down that behaviour is unchanged for each request. On code 200, the WeChat call must still pass the Delivery data to view.showDelivery, and the other calls must still reach their existing view callbacks. A type other than 0 or 1 must still send no request and only show a toast. Beyond that, the module should compile with no unchecked-cast warnings at these call sites.